RepositoryContext3 does not satisfy the interfaces it claims to implement. ReviewContext, ContextServices, RepositoryContext4 and the provider interfaces ask for services under names such as getBranches, getRemotes-style line access, getFileOpener, getEventBus or getCredentialStore. The class holds those services under its own, different getter names, so the interface names are not answered. Every interface name should return the same service the class already exposes, so callers can use either name. The context's access role and revision provider should also be typed as what the class actually is, not RepositoryAccess and RevisionSource.

RepositoryContext3 is one large context object. It implements ContextServices, SettingsHolderProvider, RepositoryContext4, ReviewContext, SettingsProvider2, RevisionProvider, CommitStore and RepositoryAccess, and it hands its services out through getters of its own naming: getRemotes, getRepositoryRoot, getResultHandler2, getDiffOptions, getSettingsStore, getPasswordStore, getActivatable, and many more. The interfaces name the same services differently. ReviewContext, for example, asks for getBranches while the class offers getActivatable, and ContextProvider2 asks for getFileOpener while the class has getTreeModel. Several interface names read oddly against what they return, such as getTextService for a Settings2 or getHooks for CommitOptions. Why they are named that way is unclear to me, so I won't try to reinterpret them.

The obvious alternative is to rename the class's getters to the interface names. I don't want to do that, because code elsewhere probably calls the class's own names, and renaming would churn every call site. I'll take the other route. I add the missing interface methods to RepositoryContext3 as one-line overrides, each returning the existing getter: getBranches returns getActivatable(), getEventBus returns getPreferences2(), getCredentialStore returns getPasswordStore(), and so on. I also declare the class's own names on the interfaces: getClock, getLocalChangesState and getAccess go on ContextServices, getRepositoryRoot and getDiffOptions on ContextProvider2, getConnectionFactory and getValueHolder on RepositoryContext4, and getActivatable on ReviewContext. That way a caller holding only an interface can use either name. A short comment above the block says each alias returns the service defined above it.

Two signatures need fixing as well. getAccess currently returns RepositoryAccess, and the class implements that type. The role it really plays is a repository context handing itself out, so I introduce a dedicated empty marker interface in package norterex for that role. The class implements it, getAccess returns it, and ContextServices declares getAccess with that return type. getRevisionProvider returns RevisionSource, but the class is a RevisionProvider, and the interface probably expects that type, so the return type becomes RevisionProvider. The body that reads treeModel into a local stays the same. I need to confirm that IndexEditorFactory2 is assignable to RevisionProvider. In the same way, getFactory returns getDiffOptions() as a ComparatorFactory while ContextProvider2 now declares getDiffOptions as returning DiffOptions, so DiffOptions must be a ComparatorFactory, which I'll verify.

There are some edge cases. Both getConfig2 and getRepositoryModel alias getConfig(), which is intended, since two interfaces name the same Config2. Each alias inherits whatever nullness its target getter has, so nothing new can start returning null. getAccess keeps its existing `this == null` guard untouched. ContextProvider2 is not in the implements clause I can see, so it is probably reached through a super-interface such as ContextServices. That needs a look so the @Override annotations on getMainMenuBuilder and the others actually bind.

Beyond the interfaces themselves, I have to check every other implementer of ContextServices, ContextProvider2, RepositoryContext4 and ReviewContext. Each now gains abstract methods and will need the same aliases. Anything that used RepositoryAccess or RevisionSource through getAccess or getRevisionProvider has to be checked against the new return types.

A test should pin down that each interface name returns the identical instance as the class's own getter, for example getBranches() against getActivatable() and getHistory() against getFileOpenSettings(). Both config aliases should return the same object as getConfig(). getAccess should return an instance of the new access type, probably the context itself. Compiling RepositoryContext3 as a concrete class against all its interfaces is itself a check that nothing is left unimplemented.